The address list screen, like several other list screens, talks to its quick adapter through unclear short names: an import of `e.d.a.a.a.b_2`, a listener type `b_2.f_2` with a callback `a`, and adapter calls `X` and `W`. Nobody can tell from reading it what registers a child-click handler and what replaces the displayed list. The screen should use the adapter library's real, descriptive API names, so the code is readable and consistent with the other screens being moved over at the same time.

Right now AddressListActivity imports `b_2`, registers a `b_2.f_2` through `adapter.X(...)` with an overridden `a(b_2, View, int)`, and refreshes rows with `adapter.W(addresses)` in four places. Those are the default-address toggle, the success path that clears and refills `addresses`, and the `onError` and `onFailure` paths that clear the list. From how these calls are used, `X` is probably the item-child-click registration and `W` probably replaces the backing data. So I'm mapping them onto BaseQuickAdapter's `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `setNewData`. OrderDetailActivity, CollegeActivity, MainActivity and AccelerateActivity get the same renaming, so every screen ends up on one vocabulary.

This has to be a pure renaming. The switch on `view.getId()`, the raw resource ids, the intent extras, and the clear-then-addAll order all stay as they are. The comment saying positions index `addresses` still applies, because `setNewData` is handed the same list instance. One thing I still need to look at is whether the adapter class for this screen really extends `com.chad.library.adapter.base.BaseQuickAdapter`. If it doesn't, the overridden signature won't compile. Tests should check three things: tapping an edit child still opens AddressEditActivity with type "edit", toggling the default leaves exactly the tapped address with `is_default` "1" (assuming the toggle sets it), and an error or failure response leaves the list empty.